GifOptions fails to compile against the Glide library. It imports DecodeFormat and Option from a bare `load` package and builds options through an unclear `Option.a` factory with an odd constant `DecodeFormat.e`. The GIF options should use Glide's real load API, so the GIF decoder configuration builds and means what it says.

Right now GifOptions imports `load.DecodeFormat` and `load.Option`, which are probably not real packages here, and defines `decodeFormat` and `disableAnimation` through `Option.a(default, key)` with the default first and the key second. `DecodeFormat.e` is an unclear name that gives no hint which format it means. Glide's real types live under `com.bumptech.glide.load`. There, an in-memory option that does not affect the disk cache key is created with `Option.memory(key, defaultValue)`, with the key first. So I switch the imports, swap the argument order, and use `DecodeFormat.DEFAULT` as the decode format default. I choose `memory` rather than a disk-cacheable option because these settings only steer decoding. The key strings and the `Boolean.FALSE` default for `disableAnimation` stay as they are.

Other files probably carry the same bare `load.` imports and `.a` calls, including whichever code reads these options, such as `StreamGifDecoder`. Those need a look as well. A test should check that both options keep their exact key strings and that their defaults are `DecodeFormat.DEFAULT` and `false`.